The HTML tree builder still works on the old HTML-specific node classes, while the rest of the DOM now uses the shared XML node model (Node, Element, Attr, Document, NodeListApi). It has to build trees in that model. It also builds wrong trees or stops responding on some input. Misnested formatting tags can hang it. Text split around a foster-parented table can end up in the wrong text node. List items are closed using the wrong scope. Fragment parsing keeps stale template state, and character data with no open element fails. The trees it produces should match what the HTML tree-construction rules require.

Today DomBuilder depends on the old HTML node types: ContainerNode, HtmlDocument, Attribute, NodeList, and the nodes-package ElementApi and XmlTextNode. It casts the document to HtmlDocument to set the quirks mode and to register xmlns namespaces. Moving to the XML model is mostly a matter of matching names. Attributes become Attr. The attribute map's getLength becomes getCount, and setNamedItem becomes appendAttribute. getParent becomes getParentNode, and QualifiedName.parse becomes QualifiedName.of. Namespaces are registered through document.getNamespaceManager().addNamespace. The Document type already has setMode, so the casts go away. parseFragment now returns a NodeListApi, so callers of that method need a look too.

While I'm in here, I want to fix the places where the builder departs from the tree-construction rules. The worst is the inner loop of the adoption agency algorithm. When node is no longer on the open-elements stack, nothing moves it, because the code only calls openElements.getAbove(node) when isOnStack(node). The non-formatting branch removes node from the stack and continues. On the next pass node is off the stack and stays where it is, so the walk cannot reach formatEl. The spec says to step to the element that was above node before it was removed. So I'll record that element in a local, aboveNode, just before removeElement, and use it when node is off the stack. I'll reset it to null at the start of each outer iteration so a value from an earlier pass can't leak in.

insertCharacter merges a character token into the parent's last child whenever that child is text. That is only right when the insertion point is at the end. With foster parenting the location has a "before" node, the table, so text typed inside a table merged into whatever trailing text the parent had, not into the text just before the table. The node to merge with is the previous sibling of getBefore(), or the parent's last child when there is no before node. The document-node guard stays as it is.

inListItemScope searched with TABLE_SCOPE and no extra terminators. The list-item scope is the default scope plus ol and ul, so it becomes DEFAULT_SCOPE with LIST_SCOPE. Otherwise an li inside a nested list could close an li belonging to the outer list.

Two smaller gaps. parseFragment rebuilds the open-elements stack and the formatting list but not the template insertion mode stack, so a second fragment parse could inherit modes from the first. I'll reset that stack next to the others. findInsertionLocation uses currentElement() as the parent, and that is null before any element is open. Falling back to the document keeps early comments and doctype-adjacent insertions working, and insertCharacter already refuses to put text under a document node.

For tests, I want whole-tree comparisons against a reference parser's output, dumped one node per line with adjacent text coalesced. The misnested formatting cases, such as interleaved b, i and p, should run under a preemptive timeout so a regression shows up as a failure, not a hung build. Other cases should cover text on both sides of a foster-parented table, li inside nested ul and ol, form association in fragments, template content, and repeated parseFragment calls on one builder giving identical results.